LearnPathCardItemVModel, and sibling view models, refer to resources by raw integer IDs such as 2131624126 and 2131427439. These values are generated and can change between builds, so they may silently point at the wrong resource. The code should use named resource references so it stays correct and readable.

Right now LearnPathCardItemVModel builds countText with getString(2131624126, count), and getItemLayoutId returns 2131427439. These literals only work as long as the generated R class gives those exact values. If a resource is added or removed, the IDs can shift and the view model will load some other string or layout without any compile error. Nobody reading it can tell what it points at either. I'll use R.string.learn_card_count and R.layout.item_card_title_role and import com.bradezo.app.R, which this file lacks.

The same swap is going through the other item view models, dialogs and pages so the app is consistent. The build itself checks that each named resource exists, so it catches typos. A test should still confirm that the layout ID matches the intended R.layout and that countText formats with count. cardName's hardcoded Chinese text stays as is.